When the menu is left untouched for about a minute, it should move on by itself to the ad screen, like an attract mode on an idle tablet. Nothing checks that today. We need coverage for this idle behavior that also catches the ads appearing too early.

The ad tests already set up the tablet with Tablet.setUp, start a StubServer and open the menu through MenuTest.menu(). The existing cases check what the menu does after some action, such as finishing. None covers the case where nobody touches the menu. The menu keeps its own clock of seconds, so I can't fast-forward it. The test has to wait in real time. I poll Tablet.next(menu) until an intent arrives or about seventy seconds pass. That bound is a little over the minute, so a broken timer fails the test instead of hanging it.

Then I check three things. An intent arrived at all. Its component is AdActivity. At least 55 seconds had passed, which catches a timer that fires much too early. The lower bound allows some slack because the menu's clock probably starts before my start timestamp. This goes into the existing test class and needs no production change.